The band-data handler that reads original daily data logs raw bytes and announces refreshes through helpers with unclear names, such as the `a_2` class and a local-broadcast wrapper, rather than the standard AndroidX local broadcast API. This makes the code hard to read and maintain. The handler should behave exactly as it does now, with the same log text and the same "original_date_update" notification, but use clear, standard calls.

Right now the handler does two things through unclear helpers. `getReadingDay` builds its byte-dump log line through `android.support.v4.media.a_2.t`. When `readDay == 0`, the save path sends the "original_date_update" action through `a_2.A`, which wraps `LocalBroadcastHelper.getLocalManager(mContext)`. The `BleWriterCallback` import also points at a `callback` package. Other handlers in the project are getting the same treatment, so this file has to follow. I will send the broadcast directly with `LocalBroadcastManager.getInstance(mContext).sendBroadcast` and a new `Intent` for the same action string. The byte dump will go through the shared readable formatter, `appendList`, that the other handlers use. I will import `BleWriterCallback` from its `blewriter` package.

A thinner wrapper would keep the indirection alive, so I am not adding one. Calling the AndroidX manager is what the sibling handlers now do. What matters is that nothing visible changes. The action string must stay exactly "original_date_update" so the receivers still fire, and it should still go out only when `readDay` is 0. The log prefix text stays the same. A test should check that a save with `readDay == 0` delivers that action to a registered local receiver, and that other days do not. It should also check that the formatter produces the same byte listing as before. I still need to confirm that nothing else in this file uses the old helpers.